In the settings details view, the code that picks and shows the item's description text is hard to follow. Its local variables are named as if the text were a failure message, and the comment points to a field by an unclear name. The rendering should stay exactly as it is, but the names and comment should say what the text really is.

This block reads data.descriptionIntl into a local called extras. If that map is non-null and ns0.E returns a non-null string for it, the code uses that string. Otherwise it falls back to data.description. When the result is null, it only opens and closes a composer group with key 2120019591. When it is present, it uses key 2120019592 and draws the text with vn6.b. The local holding the text is called failure, and the comment says "failure line" and refers to data.d. None of that matches the fields being read. Both sources are descriptions, so a reader is likely to think an error message is involved.

I plan to rename extras to localizedDescriptions and failure to description. I'll also rewrite the comment so it names data.description and talks about a description line. I'm keeping the logic as it is: same null checks, same fallback order, same group keys, same vn6.b arguments. Any reshaping of the conditional could shift the composer group structure, so I'd rather not touch it. There is nothing functional to test. The existing behaviour, localized text first, then plain description, then nothing, should simply still hold.